Several Robolectric tests each repeat the same steps to get from the launcher to the home screen: build the launcher, idle the main looper, wait for the next activity and follow it. They also keep their own TextView text helpers. The copies have already drifted, since StartTest skips the wait. Boot and reading text should be written once so every test starts the app the same way.

Today AppStart builds LauncherActivity with Robolectric.buildActivity().setup(). It idles the main looper for two seconds, waits until shadowOf(launcher).peekNextStartedActivity() is non-null, and then calls follow(launcher, HomeActivity.class). AccountJobsTest repeats this block. StartTest repeats it without the waitFor, so it could follow too early. AccountJobsTest also has a package-private static text(Activity, int), and StartTest casts TextViews inline. My plan is to put a launch() on AppTestBase that runs the whole boot and returns the HomeActivity. I'll also add text(...) overloads there so subclasses share one helper. I'm choosing a shared base method over a per-test helper because every test already extends AppTestBase, and that base already owns follow and waitFor.

In AppStart the call site becomes a single launch() call. The Robolectric, Looper, Duration, Activity, shadowOf and LauncherActivity imports then go unused and should be dropped. The location.city property is still set before launch, and the three-second wait after it stays. The other tests need the same replacement. StartTest's guest assertions on textUserName and the date prefix of textTime, along with the auto-login assertion in AccountJobsTest, should keep passing through launch(). That shows the single boot path behaves like the old copies.